The "next line" lookup in the bulk-packing screens uses a bare -999 to mean "no next line found", and other pack-by-stop checks compare against a bare 0. These magic numbers are repeated and their meaning is unclear. They should be replaced with named, shared values so the intent reads clearly and stays consistent across activities. Behaviour must not change.

In BulkPacking2Activity, getNextRouteControlBulkPackingLine starts minNext at -999 and uses that value to mean "nothing found yet". It skips lines that have a packed quantity set and are fully packed, all such lines when the app is in 2-step pack, and the current line, if its packed quantity is set, unless it is the last line not done. It takes an earlier index only while minNext is still -999, takes any index at or after the current position, and stops once minNext reaches the current position. At the end it resolves to null if minNext is still -999. The -999 value shows up three times, and BulkPackingActivity repeats the same loop with its own -999. That duplication makes it easy for the copies to drift. I will replace each occurrence with a shared Utils.NUMBER_NULL constant and leave the logic untouched.

I am choosing a named constant over rewriting the loop with something like Optional, so the behaviour stays the same and the edit is easy to review. For this to stay safe, Utils.NUMBER_NULL must equal a value no list index can take, meaning a negative number such as -999. I still need to confirm its value. BulkPackingActivity gets the same treatment, along with a SystemSettingValue name for its pack-by-stop 0. A test should pin down that wrap-around selection still picks the first unpacked line before the current one, and that an all-packed list yields null.